The members injector for AutomotiveLocationWarningsPresenter implements, and returns from its static create factory, a type named dagger.a_2. That name does not match Dagger's members-injector interface, so the class reads inconsistently and may not type-check against code expecting that interface. Both places should refer to dagger.MembersInjector, as the other generated injectors already do.

Right now AutomotiveLocationWarningsPresenter_MembersInjector declares that it implements dagger.a_2, and create returns dagger.a_2<AutomotiveLocationWarningsPresenter>. It is unclear what a_2 is supposed to be. The class is built from Providers such as RxLocationSource, GpsEnableRequester and PremiumManager, and that is exactly the shape of a Dagger members injector. Sibling injectors like MainMenu_MembersInjector already use MembersInjector, so the fix is to put dagger.MembersInjector in both spots. The same kind of cleanup is happening elsewhere: rx.f_2 becomes rx.Observable, and butterknife's a_2 becomes DebouncingOnClickListener.

I will write the fully qualified name in place, without adding an import, so nothing can clash with other imports in the file. The fields, the constructor and the injection logic stay as they are. I still need to check whether other places, such as component code that consumes this injector, mention dagger.a_2. The test that matters is that the project compiles and that create's result can be assigned to a MembersInjector<AutomotiveLocationWarningsPresenter>.